The date pickers in StatMove set the begin and end dates through a roundabout `calendar.run { time }` wrapper. It works, but it is noise that makes the code harder to read. We want plain, direct property access here, with identical behaviour, as part of a wider tidy-up of similar redundant constructs.

In both date-set callbacks in StatMove, the calendar is set to the chosen day. The begin is pinned to 00:00:00 and the end to 23:59:59, with milliseconds cleared. The result is then assigned to m_Beg or m_End through `calendar.run { time }` before StartLoad is called. The `run` scope does nothing beyond reading `time`, so it returns exactly what `calendar.time` returns. The lambda only obscures that.

I'm replacing both with `calendar.time`. Nothing else in those callbacks moves. The set calls, the MILLISECOND reset and StartLoad keep their order, so the whole-day boundaries stay as they are. There is no edge case, because `run` adds no side effects. The same kind of cleanup goes along with it elsewhere: a redundant `let`, two doubled conditions, and `also` blocks that only assign. The existing behaviour of begin/end selection, with loads spanning whole days, is what a check should confirm still holds.